The forget-password screen goes against the current header views. It hides a header member that is no longer the right one. Its reset method's name and comment also wrongly say it takes a phone number when it gets the new password. The screen should line up with the other screens. The reset step should read correctly and be callable from its helper classes.

Today onLayoutReady hides getHeaderViews().actionView. The other base-UI screens (login, register, safe center, and the rest) are moving to hide rightLayout instead, and they set titleView. This screen should follow the same header contract, or it will fall out of step with them. requestPhoneVerify is private and names its argument phoneNumber. Yet it hands that string to ResetPasswordTask as the value for the reset request, and the caller supplies the new password. So I am renaming the parameter to newPassword and fixing the javadoc to say the task starts with the new password, and only when it is not empty.

I am dropping private so the method is package-visible. Other screens are doing the same, for example submitWithRate. Probably a listener or dialog in the same package needs to call it. Nothing else changes: onDataRefresh still runs first, and an empty string still skips the popup. A test should check that an empty password starts no task and that a non-empty one reaches ResetPasswordTask unchanged.